Pressing BACK on the main menu does not reliably open the quit confirmation dialog when BACK reaches the game as a key event delivered to the menu stage rather than being caught by polling. BACK should always bring up the quit dialog with its click sound, so players can leave the game the expected way.

On the main menu, the `form` stage is the input processor, and render reasserts that every frame from `quitWarning`. A BACK that arrives as a key event goes into `form`, and nothing there reacts to it, so `quitWarning` is never set and the dialog never appears. I will add an InputListener on `form` whose keyDown sets `quitWarning` and plays "click" when the keycode is Input.Keys.BACK. It returns false, so the event is not marked handled. I am not adding a separate flag that render reads later. Setting `quitWarning` directly lets render's existing per-frame logic swap the input processor to `quitWarningStage` with no other change. LevelSelectScreen gets the same treatment, with a flag that is OR-ed into its polled check.

A test should send BACK as a key and then check several things. `quitWarning` should be true and the input processor should be `quitWarningStage`. Taps on the menu behind should be ignored. Cancel should return input to `form`. A second BACK followed by confirm should end the game thread.